When the naming proxy for a host cannot be loaded or initialised, the broken connection is still cached for that host. Every later lookup reuses it instead of trying again, and listing names across connections can crash with a null pointer. Failed connections should not be remembered, and listing should work before any connection exists.

Right now the private Naming constructor loads and initialises the proxy inside a try block and only prints the exception. If the failure comes after po has been assigned, for example in initProxy, po can hold a half-set-up proxy. getRegistryConnection then puts the new Naming into connections whatever happened. The list method walks connections.elements() and calls naming.po.list, so a cached entry with a null po throws. That method also dereferences connections, which is probably null until a first connection has been made.

I reset po to null in the catch so that a failure always shows up the same way. I cache a Naming only when po is non-null, which lets the next request for that host try again. In list I iterate an empty Hashtable when connections is null. getRegistryConnection still returns the failed instance, so its callers still need a look. A test should force a load failure, check that no entry is cached and that a retry builds a new Naming, and check that list runs before any connection exists.